The certification screens talk to the shared preference store through single-letter calls: TraySpUtil.c().g(...) to write, TraySpUtil.c().f(...) to read, and TraySpUtil.c().a() to clear. Nobody can tell from reading them what they do. This makes the enterprise-prefill and verifyStatus logic hard to follow and easy to get wrong. The same kind of opaque calls also appear on adapters, the refresh view, and the image compressor in nearby screens. I want these call sites to use the utility's readable API throughout, so that behaviour stays identical but the code says what it does.

In this activity TraySpUtil appears in three flows. When a broker's type is "1", the click handler stores the broker's company name, enterprise nature, credit code, legal name and legal ID card through TraySpUtil.c().g(key, value). It then opens EnterpriseInfoAuthorActivity with verifyStatus "2". In the other branch, an enterprise info whose verifyStatus is 2 stores the same five keys taken from getEnterpriseInfo(). One of them, enterpriseNature, sits behind a null check that is odd: it is already inside a branch that required getEnterpriseInfo() to be non-null. refreshStatus reads "verifyStatus" back through TraySpUtil.c().f(...) and then calls loadBrokerInfo with openStatus false.

The logic itself is not at fault. The names are. c(), g() and f() give no hint of what they do. The other call sites make the mapping clear: c() is the singleton accessor, g is a put, f is a string getter, and a() is clear, as SysSetActivity shows when it clears the store and then writes firstOpenPermission. I plan to call getInstance(), put and getString directly. I won't add a wrapper or local aliases, because another layer over TraySpUtil would hide the calls again. Changing every caller to the descriptive methods means the whole project reads the same way.

The main edge case is behaviour. Each replacement has to map to exactly the same operation, with the same keys and value types. The "verifyStatus" read has to keep returning null when the key is missing, because MeFragment and SysSetActivity null-check it before comparing to "2". I also want to keep the redundant enterpriseNature branch as it is. Cleaning it up would change control flow in what should be a pure rename, so it belongs in a separate change. The put calls take both String and boolean values, so the put overloads probably need to accept both, as the single-letter one did. That still needs a look at TraySpUtil.

The same cleanup reaches other files. EnterpriseInfoAuthorActivity gets setOnRvRefreshAndLoadMoreListener, zRecyclerView.setRvItemClickListener, setRvFooterView and getDataList. MeFragment and SysSetActivity get the verifyStatus reads and the logout clear. CertificationActivity gets getDataList, setDataWithoutNotify, and the Luban ignoreBy(360)/setTargetDir/launch calls. setDataWithoutNotify needs care. If the old setData notified the adapter, callers may now need an explicit refresh, and I should check that before relying on the rename. I will search the project for any remaining single-letter TraySpUtil calls and replace them the same way.

For tests, I want a test that pins down round-tripping. Values written with put under "coName", "enterpriseNature", "creditCode", "legalName" and "legalIdcard" should come back unchanged from getString. A missing "verifyStatus" key should give null. After clear followed by put("firstOpenPermission", false), only that flag should remain. On the UI side, tapping a type-"1" broker, or an enterprise whose verifyStatus is 2, should still open EnterpriseInfoAuthorActivity with verifyStatus "2" and the fields prefilled.